The parameters of the turntable skin draw method are named inconsistently across skins. The same arguments appear as pitch/upMovement, fader/angle, time/angle, and so on, which hides what the fifth and sixth floats actually carry. Rename them consistently so each skin reads correctly and future skins don't misuse the values.

In this skin, draw takes `pitch` and `upMovement`. It passes them to super.draw and hands `upMovement` to tonearmPainter.draw. The interface declares the same two floats as `fader` and `angle`. Palmer25Turntable calls its fifth float `time` and uses it as a per-frame step for the roller angle. Sl1200Mk2TurntablePainter even attaches `currentRevolutionsPerMinute` to the long argument and `elapsedMilliseconds` to the float. These names contradict one another. The fifth float is probably the platter's per-frame rotation step, and the sixth is the tonearm position.

I'll use `rotationStep` and `tonearmPosition` in the interface and align the implementations to match. This is a pure rename: the argument order and the forwarding to super and tonearmPainter stay the same. Because Java overrides bind by position, renaming cannot change which value each call receives, so no behavior should shift. The Palmer25 roller comment needs rewording so it no longer talks about time. The other skins need the same treatment, and the two that still say `angle` deserve a later look. Tests can only confirm that the rendering is unchanged, because nothing else should change.